The permission request dialog builds itself through unclear names. The dialog builder is b_2. The view is attached by casting an inner field to d_2 and setting its field s. Cancelability and creation go through single-letter calls, and the result is sent through a separate helper object. Nobody can tell what this code does, and it is fragile to change. The dialog should read in terms of the normal Material dialog builder and the fragment result API, with the same behaviour: the same style, the bound view as content, cancelable, and the same result key.

Today onCreateDialog builds a b_2 with the context and the ShapeAppearanceOverlay_AlertDialogRounded style. It then casts dialogBuilder.c to d_2 and assigns binding.e to its s field, calls m(true), and returns the result of c(). Going by the overload shape, this most likely sets the view, makes the dialog cancelable and creates it, but the names say none of that. sendResult builds a bundle under "RESULT_PERMISSIONS_KEY" and hands it to FragmentResultHelpers.sendFragmentResult under "REQUEST_PERMISSIONS_RESULT". In the notification branch, isNotificationConsentActive() is called as a function.

I will use MaterialAlertDialogBuilder with setView(binding.root), setCancelable(true) and create(). The context and style stay as they are. I will also call the fragment's own setFragmentResult extension, so the d_2 and FragmentResultHelpers imports go away. The request key, bundle key and bundle construction through a_2.K0 stay as they are. The one thing I must confirm is that binding.e really is the root view. If it were some other child, setView(binding.root) would change the content. The other rename should be read with the same care.

isNotificationConsentActive now has to be read as a property, so RequiredPermission probably exposes it as a val. I need to check the model before I rely on that. A test should show the dialog with the rounded style and the permission layout as content, confirm it closes on back or an outside tap, and check that a listener on "REQUEST_PERMISSIONS_RESULT" receives the int under "RESULT_PERMISSIONS_KEY". It should also check that the notification title and button still follow the consent flag.